When a CSJ splash ad request hits the load timeout and error 10 is reported, a load or render callback that arrives late can still reach the listener. The same request can then report both error 10 and onReady, or error 10 and error 5. Also, after the splash is closed, pending resume work can still run. A timed-out request should end with exactly one outcome for the listener, and nothing queued for resume should fire once the ad has closed.

Today the timeout runnable checks only whether timeoutHandler is still set and pendingListener exists, then reports error 10. It does not clear timeoutHandler or mark the request as finished. The render success callback already drops itself when renderTimedOut is set, and the comment there says a render failure or the 5000 ms render timer sets that flag. The load timeout never sets it. So a success that arrives after error 10 still goes on to onReady. The load-fail path also calls onError(5) with no such guard, which gives a second error for the same request.

The flag that exists already is the smallest fix, so I reuse renderTimedOut instead of adding a new state. When the timeout fires while timeoutHandler is still set, I null timeoutHandler and set renderTimedOut. This happens even if no listener is attached, so late callbacks are still blocked. Error 10 is reported only if a listener is there. The load-fail branch then skips error 5 when renderTimedOut is set. It still sets renderDone, so the countdown cannot add error 7. The comment in render success has to name the load timeout as one more source of the flag.

Separately, onSplashAdClose should clear everything queued on resumeHandler, so nothing scheduled for resume runs against a closed ad. I still need to check what resumeHandler posts and whether anything after close depends on it.

Tests should cover three cases. A success after the timeout gives only error 10. A load failure after the timeout gives only error 10. A normal success or failure before the timeout is unaffected.